The enterprise tests can already set up an owner account with a registered enterprise, but they have no simple way to cover staff management. We want tests that walk through the real screens: joining an enterprise by invite code, the owner inviting someone by account name, and the owner authorizing, revoking and removing a staff member. Such tests need shared setup for three things. One is an account already invited and authorized by the signed-in owner. The others are the owner's staff list and one staff member's page, each reached by navigating the way a user would.

The shared base class for enterprise tests, EnterpriseTest, builds an owner today. It takes an eligible account, calls RelaxApi.updateEnterprise with fixed company names, LICENSE, LEGAL_ID and a one-photo list, and then settles. The listener passed to updateEnterprise is an anonymous OnDownLoadListener<CommonResponseBean> that ignores both callbacks. It is written inline with fully qualified bean names. Nothing in the base class helps with staff, so every staff test would have to repeat the same calls and navigation.

I plan to add three helpers. The first is staff(account, displayname). It creates the account through backend.area(AccountRoutes.class) with a fixed password, then does what the app does for an invited, authorized staff member. That means calling getAccountByName and then getStaffInfo with the new uid, settling after each call. I go through RelaxApi rather than writing the backend record directly, so the fixture runs the same code path the app uses. If the backend's rules for that path change, the fixture changes with them. The second is staffList(). It starts EnterPriceUserInfoActivity, clicks re_employee_list and returns the next activity. The third is staffPage(displayname). It opens the list, finds the row in listview_employee that contains the display name through the Robolectric ListView shadow, performs the item click, settles, and returns the next activity. Opening screens by navigation, instead of starting EnterPriceEmployeeInfoActivity directly with hand-built extras, also tests the intents the list builds.

The new staff() helper also needs an ignoring listener. Rather than copy the anonymous class a third time, I move it into one static constant, IGNORED, and make owner() use it too. This needs imports for CommonResponseBean, AccountRoutes, EnterPriceUserInfoActivity and ListView. owner() should behave exactly as before.

There are edge cases. staffPage depends on the display name appearing in a row. If the name is missing, findIndexOfItemContainingText probably returns a negative index, and the click fails or misbehaves, so tests should pick unique names. The helpers assume the owner is the signed-in user when they run. The tests to write should fix these outcomes. Joining with a valid code shows "申请已提交，请耐心等待企业主同意" and finishes the screen. A wrong code shows "邀请码无效". Authorizing sets ent_level to 4, revoking turns the button back to "授权", and deleting empties the staff list and sets ent_level back to 1. Inviting an unknown account shows "用户不存在". An accepted invitation shows the invitee as "待授权".